The month label in the calendar header sometimes shows the wrong month while scrolling. When the scroll crosses a month boundary, the incoming label is taken from the day after or before the selected one, so it can name the wrong month. The year is also shown or hidden based on a stale date. The label should always name the month, and year when needed, of the item now selected.

In MonthsView, when the month at mPreviousSelection differs from the month at selectedItem, the hidden label is placed off-screen and filled with getMonthNameForPosition(selectedItem + 1) when moving forward, or selectedItem - 1 when moving back. The month change is detected for selectedItem itself, so the neighbour offset is wrong. On a step of one day it lands a day past the boundary, which is always the same month. On a larger jump it can be off. The label should come straight from selectedItem in both directions; only the slide direction and starting X need to differ.

getMonthNameForPosition has a second bug. It reads mCalendar's year into currentPositionIsOnCurrentYear before it resets mCalendar to now plus selectedItem - 5000 days. So the choice between showing the month name alone or with the year uses whatever date the last call left behind. I move that check after the calendar is set. A test should pin down crossing into January of next year and back into December of this year, and check the name and year choice for each.